The More screen lists two rows that should go: "Word Lookup" and the recent opponents row (the recent players title). Both are to be dropped from the menu, leaving the rest of the list unchanged. The tests that reach those screens through the More menu also need to go, so the suite keeps matching what the menu actually offers.

Today MoreActivity builds its list with a "Word Lookup" ActionItem keyed "checkword", placed after the submit word row, and a previous players ActionItem keyed "previousplayers", placed after tell-a-friend. I am deleting both add calls and their comments. I am leaving alone the switch that handles those keys when a row is tapped, and the screens those rows start. Whether that now-unreachable handling should be removed is a separate question that still needs a look. The other rows keep their order: submit word, feedback, tell a friend, then the setup header.

The tests have to follow. In MoreActivityTest, the word lookup test opens "checkword", types words and checks the popup text, so it goes. The words override, which only existed to feed that lookup, goes too, as does the now-unused EditText import. The Looper import looks like it may still be needed elsewhere in the file, so I keep it. In NewGameTest, the test that reaches the previous players screen through More is removed, along with its MoreActivity and assertNotEquals imports. The remaining tests there, such as choosing an opponent from the new game list, still cover opponent selection. The remaining More tests, such as the unlock row, should keep passing, which confirms the list still renders without the two rows.